Several serializers wrap their optional fields as nullable through an unclear helper, q_2.s0. In ChatMessage this covers the text and sharedContent serializers. Readers have to guess what that helper does. The nullable wrapping should use kotlinx.serialization's documented builtin, so the intent is obvious and the code depends on the public API, while serialization behaviour stays unchanged.

In ChatMessage's $serializer, childSerializers returns seven entries in descriptor order. Three are plain string serializers, then array[3], then the text and sharedContent serializers wrapped by q_2.s0, then LongSerializer.a. The existing comment already says these wrappers are nullable, so q_2.s0 acts as the nullable wrapper. Its name says nothing about that. I replace both calls with BuiltinSerializersKt.getNullable and import kotlinx.serialization.builtins.BuiltinSerializersKt. The helper being replaced may carry behaviour the comment doesn't mention, so that still needs a quick check.

The order and count of entries must stay exactly the same. If they drift, encoding and decoding stop matching the descriptor indices. The same swap applies across the other model and remote classes, such as AuthPayload, TmdbEnrichment, SocialProfile and ContentCard. I also need to check whether the q_2 import in this file still has another use. If it doesn't, I drop it.

A round-trip test on ChatMessage should pin this down. One message has null text and a null sharedContent, and another has both filled in. Both should encode and decode to equal values, with the same JSON as before.